Every Robolectric test class that talks to the back end repeats the same boilerplate: a private static StubServer, plus class-level setup and teardown that start and stop it. The stub-server lifecycle should live in one place, so these tests stay short and consistent.

Right now ItineraryActicityTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the other server-backed tests, declares its own static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical, so any change to how the stub server is set up has to be made in every class. I plan to move this into an abstract base class in cn.com.belvirio.activity and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays one server per test class. I prefer a base class over a JUnit rule because the code already uses the static-hook pattern and extending is the smallest edit. The field becomes protected, so subclasses can still reach the server if they need to.

In this file I drop the AfterClass, BeforeClass and StubServer imports and add an import of the base class. The import is needed because this test sits in a sub-package. Tests already in cn.com.belvirio.activity need no import. No new test is needed. The existing tests keep working only if the server is still up during the test methods, and they will show it.